Comments in the data binding classes refer to methods as R(), l() and T(). Those names match nothing in the classes a reader sees, so the notes about dirty flags and pending bindings are hard to follow. The comments should name the real binding methods they describe.

In this binding class, the constructor sets dirtyFlags to 0x2 through invalidateAll(). setDataBean only stores the bean and sets no flag. The comments explain this in terms of R() and l(). From context, those letters mean hasPendingBindings() and executeBindings(): pending work is reported while the flags are non-zero, and the flags are cleared back to 0 during binding. Anyone reading the class would have to guess that. I am keeping the comment wording and only changing the method names. I am not rewriting the explanation, because it is already accurate about the flag values and about binding nothing.

The same short names appear in many sibling binding classes. In those, T() stands for the title bar's invalidateAll(). Those files need the same edit so the naming is consistent, and a project-wide search for the old letters should probably confirm that none are left. No code behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.